The list fragments import the presenter-binding annotation, list config and view-holder base from several differently named in-house packages, so the code base is inconsistent and hard to build against. Every list screen, including EvnoTixWrapperFragment, should use the single Beam/EasyRecyclerView library instead.

EvnoTixWrapperFragment currently binds its presenter through a BindPresenter annotation from app.framework.mvp.presenter and returns a SearchConfig from getListConfig, with BaseViewHolder also coming from an app.framework package. The sibling fragments point at several variants of these same types, such as app.config, core.framework, app.mvp or lib.base. I am standardising on com.jude.beam: RequiresPresenter from its bijection package, ListConfig from its list expansion, and BaseViewHolder from com.jude.easyrecyclerview.

This fragment sets no config fields itself, so here only the imports, the annotation and the return type of getListConfig change. FilterConfig.createSearchConfig has to return a ListConfig, and BaseListFragment probably has to expect a ListConfig and a Beam presenter. Both of those still need a look. In the other fragments, field assignments turn into setters such as setRefreshAble and setContainerProgressRes. A compile of every list fragment against the new types is the main check, plus a quick run of this screen to confirm the presenter still attaches and the list loads.